Our loading dialogs are shown by calling ShowDialog.showSweetDialog with a bare 5 for the dialog type. Only a comment explains it, and not at every call site. Call sites should name the progress type explicitly, so readers understand them and they stay correct if the library's type values change.

In this adapter's showDialogLoading override, and in the same override across many activities, fragments, dialogs and adapters, the type argument to ShowDialog.showSweetDialog is the literal 5. Some sites carry a "5 is the progress dialog type" comment and others have none. The number is meant to match the SweetAlertDialog library's progress type. Nothing ties the literal to that library value except memory.

The fix is to pass SweetAlertDialog.PROGRESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. The other option is a local constant inside ShowDialog, but that still copies the library's value instead of referring to it. The library constant is the real source.

Behaviour should be the same as long as the constant equals 5. I'll confirm that against the library version we depend on. I'll also grep the other showSweetDialog callers so no bare 5 is left anywhere in the project. Once the constant is in place, the old comment can go.

A useful test would check that showDialogLoading still opens a progress-style dialog.